The waiting button class refers to libGDX through short, unclear names: a superclass written as com.badlogic.gdx.f.a.b_2, a region type called n, a batch type called b_2, and drawing through batch.a. Nobody reading it can tell what it extends or draws with, and it is probably out of step with the libGDX API the rest of the game is moving onto. I want this button written against the ordinary, readable libGDX scene and graphics types, so it builds alongside the other actors and HUD pieces. How it draws, both while waiting and normally, must not change.

Today WaitingButton extends com.badlogic.gdx.f.a.b_2, holds its normal, pressed and waiting regions as type n, and its draw override takes a b_2 batch and calls batch.a. When rotating is set, it draws waitingRegion as a 32 by 32 icon with origin 16,16, placed 30 percent into the button's width and height, rotated by getRotation(). Otherwise it draws pressedRegion or normalRegion using the actor's full position, origin, size, scale and rotation. These names are probably the same types the other actors in the project are being moved off: SpiderKing's batch import, ActionButton, ProgressBar and LeftRightButton all go from b_2, n and batch.a to Batch, TextureRegion, Actor or Image, and batch.draw.

This class has no image of its own until it draws, so it should extend the plain scene2d Actor rather than Image, which is what ActionButton uses. I will import Batch and TextureRegion and fully qualify Actor in the extends clause, so nothing else in the file shifts. Every draw call keeps its argument order exactly, because the TextureRegion overload with x, y, originX, originY, width, height, scaleX, scaleY and rotation is the one being called. The constructor parameter becomes a TextureRegion too, so callers that pass a region from the assets manager probably need no change, though I should check them.

The pressed branch is reachable only if pressed is set somewhere, and as the comment says it never is here, while pressedRegion is null. I am only renaming types, so that logic stays as it is. A check should confirm the class compiles against the libGDX API. With rotating true, draw should pass waitingRegion at getX() plus 0.30 of the width and getY() plus 0.30 of the height, sized 32 by 32. With rotating false, it should pass normalRegion with the actor's own transform.